The baby-prediction result screen is out of step with the members it uses on its view model and on the VIP/ad unlock screen. Those names are being made consistent across the app: the girl/boy selection flag, the task id used for tracking, the parameter name of the face-fusion request, and the static launcher of the unlock page. Until this screen uses the current names, the module won't build. The screen must behave exactly as before: same gender toggling, same unlock routing for non-VIP users, same save flow, same tracking events.

Today the completed-result activity reads and writes `viewModel.isSelectGirl` in several places. It does so when a new preview path arrives in `onPreviewPathChanged`, when the girl or boy tab is tapped, in the save branch, and in `updateGenderSelection`. Every tracking call passes `viewModel.getTaskId()`. When no cached result file exists, it calls `requestImageFaceFusion(isSelectGirl = ...)` for VIP users, or `BabyPredictVipOrAdUnLockPageActivity.start(this, flag)` for everyone else. The view model and the unlock activity are being renamed to match a cleanup that also touches other screens, such as `fromEdit` and `processing` in the template preview. So this file now points at names that will no longer exist.

I'm going to follow the new names rather than add compatibility aliases on the view model. Aliases would leave two spellings of the same state, and the rest of the cleanup plainly drops the old ones. The selection flag becomes `selectGirl` and the task id is read as the property `taskId`. The fusion call passes `selectGirl =` as its named argument. The unlock page is opened through `launchWithFlag(this, flag)`. The named argument matters: Kotlin resolves it against the parameter name, so it has to match the renamed parameter, or the call won't compile even though the value is right.

I need to keep the logic itself untouched. In both tab handlers, the check for an existing file runs first, using `StringUtils2.isNotEmpty` and `FileUtils.isFileExists`, and only then is the flag flipped and the preview loaded. Otherwise come the VIP check and the fallback to the unlock page. The save branch still requires the selected gender's path to be non-empty and present on disk before it saves, shows the toast, sets `RESULT_OK`, tracks and finishes. `onPreviewPathChanged` still calls `updateGenderSelection()` before it stores the path, and the path goes to girl or boy depending on the flag. I'm only changing identifiers, never a condition's polarity, so the `!` on the boy save branch stays where it is.

A few things still need a look. I should check that `taskId` really is exposed as a readable property on the view model and not only as a function. I should also confirm that `launchWithFlag` keeps the same boolean meaning: true for girl, false for boy. If the flag's meaning flipped, the unlock page would fuse the wrong gender. Other callers of `start` on the unlock activity and of the old view model members probably exist elsewhere and have to move at the same time. Searching the project for `isSelectGirl`, `getTaskId(` and `.start(` on that class should find them. The string arguments passed to `StringDecoder.decode` stay exactly as they are.

Edge cases are the same as before, because behaviour doesn't change. A cached file path can be non-null while the file has been deleted. In that case the tap falls through to fusion or unlock instead of showing a stale preview. Saving with nothing generated for the selected gender does nothing, and the screen stays open.

A test should cover the following. Tapping the girl tab with an existing girl file selects girl and updates the tab styling. Tapping it with no file as a VIP triggers a fusion request with the girl flag set. Tapping it as a non-VIP opens the unlock page with true. The boy tab should show the mirror of each case. Saving finishes with `RESULT_OK` only when the selected gender's file exists. Every tracking call should receive the same task id value as before.